The visibility rule for push-up discount conditions can only look at the conditions' own settings. It cannot tell how many items the user has selected. We want visibility to also depend on the current selection count, so a discount banner can appear or hide as items are picked.

Today `PushUpDiscountConditions` has `isVisible` typed as `PushUpDiscountConditions.() -> Boolean`. The lambda gets the instance as its receiver and can read properties like `requiredItemCount`, but it gets nothing else. `messageForItemCount` already takes `itemCount` and `orderDrop`. So the item count is known at the call site but never reaches the visibility check. The smallest fix is to keep the receiver and add an `itemCount: Int` parameter. Existing lambdas keep their access to the private fields, and the rule gains the count. I'll also update the KDoc to mention it.

This changes the function type, but a lambda literal that builds a `PushUpDiscountConditions` with `isVisible` still compiles without edits, since its single parameter can stay implicit as `it`. Call sites must now pass the count. Those are probably in the push-up selection flow, and each one needs checking. A test should check that a rule depending on `itemCount` gives different results at 0, 1 and `requiredItemCount`, while the receiver still exposes the instance's properties.